The callbacks that apply layout and colorway tweaks cast their first argument to a scene-context type. The object they actually receive while a complication slot is being configured is a complication slot configuration handler. The cast in those branches, and in the helpers they call, names the wrong type, so configuring a slot can end in a ClassCastException. Every step that hides elements, resets ticks or applies colorways should accept the configuration handler it is really given, so that slot configuration runs through without crashing.

In ConfiguratorStep, cases 3, 4, 5, 6, 11, 18 and 19 cast `config` to SceneContext and `styles` to WatchFaceModel. Then they either call WatchFaceColorways.hideFirstElement or work with bounds such as WatchFaceColorways.dayColorway and SceneLayouts.mainBounds. In several sibling callbacks the first argument is never read; it is only checked with getClass(). The cast still throws when the runtime object is not a SceneContext. The value passed in on these paths is the complication slot configuration handler, so the declared type is wrong, and the comments in the related files repeat the same wrong type.

I could loosen the casts to Object, since the value is barely used. But that gives up the type check the other callbacks rely on, and it would not match the signatures of the helpers that take this parameter. So I'm retyping the local to ComplicationSlotConfigurationHandler in every case here and keeping the variable name `scene`. The model cast and the branch bodies stay as they are. For this to compile, the helpers have to accept the same type, and they change alongside this file. WatchFaceColorways.hideFirstElement needs it, as does WatchFaceLayouts.resetTicks. The matching branches in ColorwayApplier, ColorwayBinder, ElementBinder3, ElementStyler3, SlotFunction, BitmapSlotFunction, DateSlotFunction and ElementLayoutAction change too, including their comments. Any other caller that still passes a SceneContext into these paths needs a look.

Cases 3 to 5 stay identical to each other. A null first argument still fails on getClass() wherever that check is made. A test should call ConfiguratorStep with each of these case numbers, passing a ComplicationSlotConfigurationHandler and a WatchFaceModel. It should check that no ClassCastException is thrown and that hideFirstElement disables the expected element. It should also confirm that a wrong first-argument type still throws.